The module-update request code no longer lines up with the rest of the updater. The config object it takes, the reporter it calls, and the provider methods it uses for its refresh step and update-request URL were renamed or reshaped elsewhere. This class still uses the old names, so the updater cannot build, and module updates cannot be fetched or reported. Bring the update flow back in step with the current config, reporting and provider APIs. The update request must still carry the same query parameters, and success and failure must still be reported under the same codes.

Right now `UpdateAssembly` takes a `ModuleConfig` in its constructor, though the parameter is named `log`, which is unclear. Before each update-info request it calls `provider.refresh()`. It reports through the static `CgiReport.reportDuration3` and `CgiReport.reportException2` under codes 10013 and 10014. `buildCgiUrl` builds the request by chaining about twenty `provider.getConfig().getXxx()` calls: `getAppVersionBuild`, `getMac`, `getCpuFreq`, `getMarketId`, `getRandNum`, `getModel`, `getSysVer`, `getQq`, `getDeviceId` and others. The neighbouring classes have already moved on. `ModuleUpdater2` now talks to `LocalConfigManager` through `getParams()`, `getRecords()` and `updateConfigFileInfo()`, and its reporter comes from `ReporterFactory`. The parameters class is `ModuleConfigParams`. So this class is the one still on the old surface.

The fix is to retarget every call site, not to add compatibility shims. I could add `getConfig()`, `refresh()` and the old getter names back onto the provider or the params class as forwarding aliases. That would leave two names for every field and hide the mismatch. I would rather switch this class to `getParams()` and `initLocalInfo()`, take `ModuleConfigParams` in the constructor, and swap `CgiReport` for `HttpReporter` with the same method names and arguments.

For the URL, I map each old getter onto the params field that holds the same data:
- `getAppVersionBuild` becomes `getBuildNumber`, and `getMac` becomes `getWifiMac`.
- `getCpuFreq` becomes `getCpuInfo`, and `getMarketId` becomes `getChannelCode`.
- `getRandNum` becomes `getRandomNumber`, and `getModel` becomes `getUrlEncodedModel`.
- `getSysVer` becomes `getOsRelease`, `getQq` becomes `getQqNumber`, and `getDeviceId` becomes `getImei`.

`ModuleConfigParams` is gaining the fields this URL needs that it lacked: `getCgiHost`, `getCgiPath`, `getAppVersionName`, `getSdkVersion`, `getSdtFrom`, `getCpuCoreCount`, `getCpuArch` and a `getPlatform` getter. The query keys and their order stay exactly as they are, so the server sees the same request shape.

A few things need care. `getUrlEncodedModel` suggests the value is encoded. I still need to check whether the old `getModel` already encoded, so the model string is neither double-encoded nor left raw. The new string fields default to empty and the two int fields default to 0. If whoever fills `ModuleConfigParams` never sets cgiHost or cgiPath, the URL degenerates to "https://" plus the query, so I need to confirm those setters are called on the path that creates the params. I should also check that `initLocalInfo()` does what `refresh()` did: reload the local module records before the request. Otherwise the old-version lookup could read stale data.

Nothing else in this class's control flow changes. The early-return branch still reports 16385 with `reportDuration3(null, 10014, cgiUrl, 0, 0, 1, 200)`. The catch block still reports 512 and 10014 through `reportException2`. The download loop still reports 10013 with the elapsed time and attempt count. I also need to confirm that `HttpReporter` really offers `reportDuration3` and `reportException2` with matching signatures. Callers that build `UpdateAssembly` must pass a `ModuleConfigParams`, and those construction sites need a look.

A test should pin down `buildCgiUrl`. Given a `ModuleConfigParams` with known values, the string should start with "https://" plus host and path, and list each key in order with the value from the matching new getter. That means `app_version_build` comes from the build number, `mac` from the Wi-Fi MAC, and `market_id` from the channel code. The test should also check that a failing request reports through `HttpReporter` with code 10014, and that the provider's local info is reloaded before the URL is built.